The locked-item flow and the landscape text tool in the editor have no test coverage. In the backgrounds, landscape backgrounds and landscape frames pickers, tapping a locked item and watching the reward ad should unlock it, close the picker and put that item on the editing screen. In the landscape editor, typing text into a new bubble and confirming should keep the bubble with that text. Dismissing the dialog without text should remove the empty bubble entirely. Please add tests that pin both behaviours down so regressions in these screens are caught.

The editor test class already drives `PhotoEditorActivity` through its tool rows and follows the intents into each sub-screen. Helpers like `openEditorFrom`, `follow`, `tapLoaded`, `idle` and `shown` are used by the existing tests, so new cases can reuse them. What nothing checks yet is the locked-item path in the three other pickers, or the lifecycle of a text bubble on the landscape screen. Both involve several activities and shared static state, which is where regressions tend to hide.

For the reward flow, one test can loop over three parallel arrays: tool rows 17, 15 and 30; the screens `ColorsView1`, `landView` and `landframes`; their buttons `backgrounds`, `bgs` and `frames`; and the pickers `inneroffframeActivity`, `landoffbgActivity` and `landframeActivity`. A loop keeps the three cases identical in shape. If one screen diverges, the failing index says which. In each picker I tap position 5 in `onrecycler_view1`, which I expect to be a locked entry, and confirm the latest dialog through its `yes` button. The test runs under the `FilledAds.Rewarded` shadow so the ad reports success, then asserts that the picker is finishing. I only care here that the app reacts correctly once the reward is reported. After the loop, I decode the resource at index 5 from each picker's own array (`frameResIdsCopy`, `backgroundThumbs`, `frameThumbs`). I compare it with `sameAs` against what each screen's static `effectImage` shows. Reading the id from the picker's array, rather than hard-coding a drawable, keeps the test honest if the lists are reordered. The casts from `Class<?>` are unchecked, but that is acceptable in a test.

One risk is that the screens share static image views. I assert all three images only after all three pickers are done. That also checks that applying an item in one screen does not clobber another. This probably depends on the screens staying alive in the back stack under Robolectric, so it needs watching if the assertion turns out flaky.

For the text bubble, I open `landView` via row 15 and click `text`. I grab `landView.currentTextSticker`, type "Hi" into the dialog's static input field, and press `done`. The dialog should be hidden, the bubble's `getmStr()` should return "Hi", and its parent should be `canvasLayout`. Then I open a second bubble and press `close` without typing. That bubble should have no parent and should be gone from `landView.mViews`, while the first bubble stays in `mViews`. That last check guards against a cleanup that wipes every sticker instead of just the empty one.

The only other edit in the file is importing `TextInputDialog` for the input-field access. No production code needs to change for these tests as written.